The seek bar's touch handling is harder to read than it needs to be. A local called ignoredTouch holds the return value of jumpToNearestHighlight, which reports that a highlight was hit, not that a touch was ignored. The proximity checks call the gap between a position and a highlight a "threshold", although the threshold is really the 0.03 it is compared against. The names should say what the values mean, and behaviour must stay exactly as it is.

In the ACTION_UP branch, the result of jumpToNearestHighlight goes into ignoredTouch, and onStopTrackingTouch runs only when that result is false. The comment says a release within 3% of a highlight reports onLocateProgress instead, so the true result means "a highlight was located". Calling it ignoredTouch misleads the reader. updateOnTouch reuses the same name for ignoreTouch's result, where it is accurate but adds nothing. I will call both methods directly inside the if condition. That removes the misleading local instead of just renaming it, and the call still runs exactly once, so no side effect is lost.

In both highlight loops, the click-side check in jumpToNearestHighlight and the play-position lookup that returns time * 1000 or -1, the absolute difference is stored as "threshold" and compared with <= 0.03. I will rename it to distance. I will keep the 0.03 literal, the <= comparison, and the float arithmetic as they are. Pulling out a shared constant or helper could be a follow-up, but it is outside this tidy-up. Nothing outside this class should need to change. Existing behaviour tests should still pass: a release within 0.03 of a highlight fires only onLocateProgress, a release farther away fires only onStopTrackingTouch, and a position exactly at the 0.03 boundary still counts as a match.